On a flight card, each flight's own reminder button always opens the full reminder screen, even when that flight already has a reminder. A user who has set a flight reminder cannot quickly mark it as done, change its date or delete it from the card the way they can for a note's reminder. Tapping the button of a flight that has a reminder should show the reminder sheet with those actions, and each action should apply to that flight's reminder. A flight with no reminder should still open the reminder screen. After a reminder is set or deleted, the flight's button should show the new state.

Today the flight card's per-flight reminder click calls performReminderActionForSmartCard with the structured content's id, which always launches the reminder activity. The base fragment already has a reminderSheetListener wired to the note-level reminder sheet. Its onChangeDate calls performReminderAction. Its onMarkAsDone and onDeleteReminder pick the reminder from reminderTimeCaption, or else from the note's first reminder. So the sheet's actions can only reach the note's reminder, never a specific flight's reminder.

I plan to reuse that listener rather than write a second one for structured content. I'll add a nullable structureContentReminder field with a setter, plus a showReminderBottomSheet(isReminderAvailable, structuredContentId) entry point. When a reminder exists, this shows the sheet through functionalHelper.showReminderBottomSheet with the structured content id. When none exists, it falls back to performReminderActionForSmartCard. In the listener, onMarkAsDone and onDeleteReminder will prefer structureContentReminder before the existing fallbacks. onChangeDate will route to performReminderActionForSmartCard with the stored reminder's modelId when a flight reminder is set. I'm assuming modelId holds the structured content id; I still need to check that. After a delete I clear the field, so a later note-level action does not act on a stale flight reminder.

One edge case remains. The field is only overwritten when another flight with a reminder is tapped, so it may linger after mark-as-done or after a note-level sheet opens. That probably needs a look. On the flight fragment, the click will check structuredContent.reminders. It passes only the first reminder to the setter, then calls the new entry point. The flight list handler will also call resetReminders on each flight, so the cached reminders are re-read after setting or deleting and the button reflects the change.

A test should pin down the whole flow through the card. Tapping a reminderless flight's button starts ReminderActivity. After a date and time are set there and the card refreshes, tapping again shows the bottom sheet instead of a new activity. Choosing Delete in that sheet removes the flight's reminder from the data helper, and the button then goes back to opening the reminder screen.